The web service classes repeat magic numbers. The data-status service writes its sync timestamp ID as a bare 137 in three places. The 30-second socket timeout appears as `30 * 1000` in one class and as `30000` three times in the generic service. The data-status code also stores a timestamp in local variables named `token`, which reads like an auth value.

I want the ID and the timeout each defined once and shared by these services, and the variables named for what they hold. Requests must behave exactly as they do now. This would stop the copies drifting apart and make later edits safe.

Today `DataStatusWS` uses the literal 137 in three places. It passes it to `setTsId`, uses it to look up the stored timestamp through `Configuration.findTimestampForDataWithId`, and sets it as the id of the `Timestamp` that `updateSyncTimeStamp` saves. If any one of these changes alone, the service reads one timestamp record and writes another, and nothing reports it.

The timeout has the same problem. `DataStatusWS` sets `30 * 1000` with Volley's default retries and backoff. `GenericWS` sets `30000, 1, 1f` in three request builders. I'll pull the ID and the timeout into the project's `Constants` class as `TS_ID_DATASTATUS` and `MY_SOCKET_TIMEOUT_MS`, and import it in both files. A shared class fits better than a private field in each service, because the timeout is common to both. Only the timeout value is shared, though. `GenericWS` keeps its single retry with a 1f multiplier, and `DataStatusWS` keeps `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`.

I'll rename `token` to `timestamp` in the constructor and to `ts` in `updateSyncTimeStamp`. In `setTimeStamp` the parameter becomes `timeStamp`, which shadows the field, so the assignment has to be written as `DataStatusWS.timeStamp`. That only compiles because the field is static, and I should check that against its declaration. While editing `GenericWS`, I'll also have each `getHeaders` override return `VolleyUtil.getHeaders()` directly instead of going through a local. Other places that still hard-code 137 or a 30-second timeout probably exist and need a search.

None of this should change behaviour, so the tests should pin down the current outputs.
- A stored timestamp containing spaces is appended as `&timestamp=` with each space turned into `+`.
- An empty stored value still produces a bare `&timestamp=`.
- `updateSyncTimeStamp` saves a record with id 137 and data equal to the class's simple name.
- The retry policies keep a 30000 ms timeout.
- `GenericWS` still allows exactly one retry with a 1f multiplier.

A check that the constants equal 137 and 30000 would guard against someone editing one value without noticing that stored timestamp records are keyed by that ID.